In the message list screen, if a pull-to-refresh or load-more request fails because of a network problem or a server error, the list's refresh or loading indicator keeps spinning forever. The error image appears, but the list stays stuck. Failed requests should end the refresh or load state just as successful ones do.

Inside MessageActivity, the request callback has two failure paths, onnetworkfail and onfail. Each one makes emptyview visible and sets emptyimageview's background to the loading_error drawable. Neither path tells mXListView that the request is over. The spinner is probably dismissed only on the success path, so the header or footer stays in its refreshing or loading state. I still need to check where the success path calls stopRefresh and stopLoadMore.

My fix is to call mXListView.stopRefresh() and mXListView.stopLoadMore() at the top of both failure callbacks, before the error view is shown. I call both methods instead of tracking whether the request came from a refresh or a load-more. That is simpler, and stopping an indicator that is not active is probably harmless, though I should confirm that in the XListView implementation. A test should simulate both a network failure and a server error code, each during refresh and during load-more, and check that the list leaves its loading state and the error image shows.